The set-password screen does not build against the project's RxJava 1 and RxAndroid dependencies. It imports Rx classes under short package names that are unclear, such as `c.Observable` and `c.g.Schedulers`. It also subscribes through a static two-argument `Observable.subscribe(subscriber, observable)` form. This screen needs to compile and behave as before: sending the verify code, fetching the public key and resetting the password.

The password rule is also wrong. It is meant to reject input that is all digits, all letters or all symbols. In practice it treats some punctuation as letters, so some passwords are judged wrongly.

Today the click handler makes three network calls: `sendVerifyCode`, `getPublicKey`, and `resetPassword` nested inside the public-key result. Each one builds an `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hands a `Subscriber` and that observable to a static `Observable.subscribe(...)`. The imports point at `c.Observable`, `c.Subscriber`, `c.a.b.AndroidSchedulers` and `c.g.Schedulers`. It is unclear what those packages are, and RxJava 1 offers no static subscribe of that shape. The file therefore cannot compile against the real library.

The fix is to import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each call site then becomes the ordinary instance call `observable.subscribe(new Subscriber() {...})`. I could keep a static helper that takes both arguments so the call shape stays put, but that would invent an API nobody else uses. The chained form is what RxJava 1 actually provides, and it keeps the subscriber bodies untouched. The raw `Observable` and `Subscriber` types and the `(ResultBean) o` casts can stay as they are, because this change only makes the screen compile. The nested `resetPassword` call declares its own local `observable` inside the anonymous subscriber. I need to confirm that it subscribes to that inner one and not to the outer public-key observable.

The password pattern has a separate bug. `[A-z]` covers every character from `A` to `z`, and that range includes `[`, `\`, `]`, `^`, `_` and the backtick. As a result, a string like "abc_de" is rejected as "all letters" even though it mixes letters and a symbol. The negated class `[^A-z0-9]` also skips those six characters, so something like "!!!___" slips past the "all symbols" check. Using `[A-Za-z]` in both lookaheads fixes both cases. The overall structure stays the same: three negative lookaheads plus `^.{6,16}$`. The length bounds and the examples in the comment remain correct.

Other screens share the same odd imports and static subscribe form, for example the agreement and bank-card screens. They need the same conversion, so I will probably sweep the rest of the project for `c.` Rx imports. I also still need to check that the Gradle dependencies really include RxJava 1 and RxAndroid.

A unit test should pin down the pattern. "123456" and "abcdef" must fail, "abc123" must pass, and "ab12" must fail for length. The range cases matter most: "abc_de" must now pass, and "!!!___" must now fail. A 17-character mixed string should fail, and a 16-character one should pass.